When a user registers or asks for a new code, the app tells the backend whether to include the app hash in the SMS so the SMS retriever can read it. Today that flag is effectively always set, even on devices without Play services. It should be set only when the device really has a recent enough Play services install.

The register path in AuthViewModel and the resend path in ConfirmCodeViewModel both build the flag from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE > 10200000. That constant is the Play services version the client library was built against. It says nothing about the device, so the result never changes at run time. What I need is a run-time check on the device. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 10200000) compared against ConnectionResult.SUCCESS does that, and it keeps the same minimum version.

That call needs a Context, and AuthViewModel has none. ConfirmCodeViewModel already extends AndroidViewModel and gets the Application injected. I'll do the same for AuthViewModel rather than have the fragment pass a context in. That means updating AuthViewModel_Factory and the DaggerAppComponent wiring to supply applicationProvider. Any other place that builds AuthViewModel directly probably needs a look too.

A test should cover both paths. With no Play services package installed, register and resend should send hash "false". After installing a com.google.android.gms package, a later resend should send "true".